The generated view binding classes for our dialogs, fragments and activities implement a project-local binding interface and look up child views through a project-local finder helper, instead of the standard AndroidX view binding library. The classes are also inconsistent: one implements an interface with the unclear name `cbd`, and some call `findChildView` where others call `findChildViewById`. As a result, code written against the AndroidX binding type cannot accept these bindings. All of them should use the AndroidX view binding library consistently, while binding views and reporting missing IDs exactly as they do today.

`LayoutDialogDateSelectorBinding` currently implements a local `ViewBinding` and resolves its six children through `ViewBindingFinder.findChildViewById(rootView, id)`. Those children are `btn_cancel`, `btn_confirm`, `picker_day`, `picker_month`, `picker_year` and `tv_date`. Each lookup sets `id` first. If a lookup returns null, it breaks out of the `missingId` block, so the failure path can name the first absent view, and `tv_date` is checked last. The only real problem is the types. The local interface is not `androidx.viewbinding.ViewBinding`, so these bindings do not interoperate with AndroidX-typed code. Sibling classes have also drifted between `cbd`, `findChildView` and `findChildViewById`.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and calling `ViewBindings.findChildViewById`. It takes the same root-and-id arguments, so the lookup order, the labeled break and `id` tracking all stay as they are. `BindingFailure` keeps its current import because the failure path isn't part of this work. I could make the local interface extend the AndroidX one instead, but that keeps two parallel binding types alive. A direct swap is simpler. The explicit casts become redundant because the AndroidX finder is generic, but they are harmless. The calculation fragment binding already assigns without casts.

I still need to check three things. First, the AndroidX viewbinding artifact must be on the build's dependency list. Second, every class must provide `getRoot()` as the AndroidX interface requires. Third, the local finder must search descendants the same way as `ViewBindings.findChildViewById`. The sibling bindings get the same treatment, and the local interface and finder may then be unused. A test should cover three cases: inflating the date selector layout binds all six fields; a layout lacking `tv_date` fails naming that ID; and the binding is assignable to the AndroidX interface.